In the privacy settings screen, toggling the location switch updates the app's local location flag straight away, before the server confirms. If the server refuses or the save fails, the app still acts as if the new value took effect. The local flag should change only after a successful save.

Right now the handler's case 2 calls UserSession.setLocationSwitchOpen(msg.arg1 == 1) and then saveSetting(2, msg.arg1). The local flag flips optimistically. The save callback only updates UserSession.setSettingStr and the profile's setting when the response code is SC_SUCCESS. So a refused or failed request leaves the location flag out of step with the stored setting string and with the server.

I'll drop the eager write from the handler. Inside onSuccess, under the existing saved check, I'll set the location flag when which == 2, using value == 1. That ties it to the same condition as the setting string. Rolling back on failure instead would add a second path and a window where the wrong value is visible. When the response is null or has another code, the flag stays as it was. I should still check that the toggle UI reflects the old state after a refusal, and whether any other callers read the flag right after toggling. A test should cover three cases: a refused save leaves the flag unchanged, a successful save sets it, and saves for other settings never touch it.